The More screen, which the /push/More app link opens, should work with no child passed in. In that case it shows the groups of the signed-in parent. Two things are wrong in how its functions open today. Web functions hand the web view a bare path such as /m/parent/#/homework instead of a full address on the server. Functions that have their own native screen, such as Homework (作业), still open as a web page. Each function should open the right way: a full web address, or its own screen. The test should describe the screen that way.

Today the More screen test passes the first student of the signed-in account in the fragment arguments under "student". That is not how the app link opens the screen, since the link carries no child. It then taps 作业 and expects WebkitFragment with visit_url "/m/parent/#/homework" and the title 作业. So the test covers a path users never take, and it fixes the relative URL in place as correct behaviour.

I want the test to open MoreFragment the way its link does, with null arguments. The groups should then load for the signed-in parent. The test still waits for 成长档案, checks the 学习 group, and checks that a disabled function toasts "暂未开放" without starting the web view. For a web function I am switching to 课程表, because 作业 should no longer be a web page. Its visit_url must be the server host followed by /m/parent/#/timetable, and visit_title must be 课程表. The host prefix matches how the index tests now expect the timetable link. Web links should therefore be resolved against the server before reaching WebkitFragment, and I should not prefix them in each caller. Exactly where that resolution happens still needs a look.

Tapping 作业 should start HomeworkFragment. I assert only that its template was started. I do not check which arguments it receives, because with no child given I am not sure what the homework screen should get here. Something similar is happening on the index, where the counselling function opens CounselingFragment with studentID s1. Pinning the homework arguments can come later. The change depends on the link routing: a link such as /push/Homework has to map to a native fragment, and any other link falls through to the web view.

Edge cases: the screen has to cope with a missing "student" argument and not crash on a null child. The disabled-function path must still start nothing. The tap on 课程表 comes before the tap on 作业, and KernelServer.started(app) is read after each tap, so the later lookup should find the homework screen and not mix it up with the earlier web intent. The unused Student and Bundle imports go away, and the HomeworkFragment import comes in.